Tapping an older push notification opens the wrong tab. When two pushes naming different tabs arrive, tapping the first one ("Bo posted", tab 3) lands on the tab of the later one, because every notification ends up carrying the newest push's extras. Each notification should keep its own tab, so tapping any of them goes through the splash to the home screen on the tab that push named. Separately, the home screen shown in night mode in the kill-switch scenario should really draw a dark background, and the tests should catch it when it draws light.

In FcmListenerService every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new push rewrites the extras of the single shared PendingIntent. The notifications themselves stay distinct, since each is posted under message.hashCode(), but they all point at one intent that carries whatever show_tab came last. That is why tapping an older push opens the newer push's tab.

The fix that fits the existing code is to reuse the id the notification already has. I compute message.hashCode() once and pass it both as the request code to PendingIntent.getActivity and as the id to manager.notify. That gives each distinct message its own PendingIntent and keeps FLAG_UPDATE_CURRENT for a repeat of the same message. I could make the intent's data unique or drop FLAG_UPDATE_CURRENT, but sharing the notification id is the smallest change and ties the intent to the notification it belongs to. One edge case remains: two different messages whose hashCodes collide would still share an intent. That is rare and matches how notify already keys notifications.

The current A69 test posts one push and taps the first notification, so it cannot see the overwrite. I make it post a second push ("Carl rated", tab 4) with a different start id. It should then find the "Bo posted" notification by its EXTRA_TEXT rather than by position, since notification order isn't something to rely on, and assert that the splash still opens tab 3. The test comment should also say that the older push's tab holds once a newer one has come. This needs imports for Notification in the test.

For the night-mode kill-switch test, I resolve android.R.attr.colorBackground from MainActivity's theme and assert that its Color.luminance is below 0.5, with the message "the night screen draws light" for when it fails. This probably relies on the test having put the app into night mode earlier. The theme or dark-mode handling still needs a look to confirm the resolved background really follows night mode. This needs TypedValue and Color imports.